Several local names and parameters across the wallpaper code mislead readers. Examples are a single float called `values`, preference strings named `fpsStr` that hold other settings, a loop variable `float1`, a coordinate `yY`, and `getNanosecondPreFrame`. They should read plainly, and behaviour must stay exactly the same.

In the compass helper, `transformRotationLimit` takes one float but calls it `values`. The plural suggests an array, like the sensor event data this class handles. The function keeps the sign and applies (x+1)^0.7−1 in degrees to the magnitude, so it works on a single angle. I'm renaming the parameter to `value` in the signature and in both places it is used. Arithmetic, the sign handling, and the comment about the behaviour at zero stay as they are. The name is local to the method, so no callers are affected.

The same cleanup covers the drawing core. Preference strings get names matching the values they hold, `float1` becomes `fps`, `yY` becomes `newY`, and the `times` locals get clearer names. `getNanosecondPreFrame` becomes `getNanosecondPerFrame`. That one is an override, so I still need to rename it in the interface that declares it and check every caller. Existing tests should pass unchanged. A compile is the main check.